In BinderInterfaceProxy, the helpers that build and send a one-way transaction use a single-letter name for the parcel. That makes them harder to read than they should be. The variable should get a descriptive name so the flow stays clear to readers. Behaviour must not change.

Today newParcel obtains a Parcel into a local called p and writes the interface token first so the receiver can check the descriptor. transactRecycled takes a Parcel parameter also called p, passes it to remote.transact with a null reply and flag 1 (FLAG_ONEWAY), and recycles it in a finally block. Nothing is broken. The terse name just makes the comments about token ordering and recycling read less naturally. I rename it to parcel in both methods. I am not wrapping the magic flag in a constant, and I am not changing the method signatures beyond the parameter name, because that would widen a plain readability fix.

Renaming a parameter does not affect callers in Java, so other call sites need no edits. The other files changing alongside probably get the same kind of cleanup and still need a look. Order is preserved: token first, recycle in finally. Existing tests of one-way calls should still pass as they are. No new test is needed beyond confirming that the parcel is still recycled when transact throws.